In light mode, the five-star rating dialog opened from the settings screen shows the "rate now" button looking active before the user picks any stars. It should look like the greyed-out, unselected button until a rating is chosen, matching how it looks after a rating is cleared. In dark mode, the faded button text is too hard to read.

Right now FiveStarDialog only sets the initial look of rateBtn when isDarkModeEnable is true, giving it the dark unselected background and white32alpha text. In light mode nothing is set at that point, so the button keeps whatever its layout defines, which probably looks like the active state. Yet when the rating is cleared, the code already switches light mode to shape_disable_button_6dp_bg_unselected. So the starting state and the cleared state disagree. The fix is an else branch on the initial check that applies action_button_color text and the unselected light background. I'll reuse the same resources the clear path uses rather than add new ones. While here, I'll swap white32alpha for white_70alpha_b3fff in both dark-mode spots so the disabled text stays readable. Enabling is driven by the rating listener (the comment says it starts false), which I leave alone.

The test opens the dialog from SettingActivityNew through R.id.a_v. It checks that fivestar_rate_now starts disabled with the unselected background resource. After setting the RatingBar to 4, it checks that the button is enabled and uses shape_disable_button_6dp_bg.